The code uses a project-local helper, app.coroutines.context.Checks, for null checks on parameters and lookups, while the Kotlin runtime already provides the same checks. Calls into this helper should move to the standard Kotlin intrinsics across the codebase so the app relies on one null-check utility. Argument names and failure points should stay the same.

In this logger, collectEntries checks entryAction with Checks.checkParameterNotNull. getAuthEntry and getRefreshEntry fetch from the ConcurrentHashMap store by Keys.AUTH_KEY and Keys.REFRESH_KEY and call Checks.checkNotNull before the cast to Entry. Other classes call the helper the same way, with several method names: checkNotNullParameter, checkParameter and checkNotNull. I'm pointing them all at kotlin.jvm.internal.Intrinsics. Parameter checks become Intrinsics.checkNotNullParameter with the same name string. Plain value checks become Intrinsics.checkNotNull. Keeping a thin wrapper would leave two ways of doing the same thing, so I'm swapping the import and each call site instead.

The checks happen at the same places as before, so a missing map entry or a null argument still fails up front. The exception type or message may differ from the old helper, and that still needs a look. The change also reaches files not covered here, and I need to confirm no Checks import is left before the helper can be dropped. A test should confirm that collectEntries(null) fails with "entryAction" named, and that getAuthEntry and getRefreshEntry fail when their key is absent.